On the main map screen, two problems show up. When a network request fails, the wait dialog just closes and nothing tells the user what happened. And when no location fix has arrived yet, the app can crash if the user picks a start address or drags the map to look up an address. Failures should show a network-error message, and both actions should work without a fix.

In MainActivity, the onError callback of the request around line 420 only calls WaitDialog.dismiss(), so a failed call looks like nothing happened. I'll add ToastUtils.error with R.string.network_error, which the order-info screen also uses, so failures read the same across screens. The crash comes from regeoMarker. It is probably created only once the first location fix arrives. Yet two paths call setPosition on it unconditionally: onRegeocodeSearched, after a successful reverse geocode, and the onActivityResult branch that receives the chosen start position. Without a fix the marker is still null.

I could create the marker eagerly, but I don't know a sensible position for it before a fix. So I'll guard each call with a null check and leave the rest of each path untouched. The province, city and district fields still get filled, and the camera still moves. The test should use no fix at all. It picks a start address through the result intent, checks that fromaddress shows the chosen name, then moves the map and waits for the reverse-geocoded address to appear.